Logging across the app goes through a class reached as `d.e.a.j`, called with single-letter methods such as `j.b(...)` and `j.a(...)`. Nobody reading a handler or network callback can tell what it does or which level it logs at. This affects `UserInfoHandler` and the API client and callbacks alike. Every such call should go through a clearly named logging facade instead, with the debug and error levels spelled out at the call site. Log content and surrounding behaviour should stay exactly as they are. The goal is readability and safer maintenance of the logging, not different output.

In `UserInfoHandler.handleMessage`, logging happens in four places. It logs the message code on entry, the nickname when case 1 refreshes, and the avatar URL (`headHost` plus `headImage`) when `headImage` is not empty. It also logs a fixed string at the top of case 2. All four calls go through `j.b` from `d.e.a.j`. The name tells me nothing, so I read it from use. In the API client, `j.b` logs request traces and the POST failure, while `j.a` is used only for the GET exception. So `b` looks like debug and `a` probably like error. That mapping is an inference, and I should check it against the class itself before relying on it.

The fix I want is to import `com.orhanobut.logger.Logger` and call `Logger.d` where `j.b` was used, and `Logger.e` where `j.a` was. An alternative the code suggests is a local wrapper or a static import of `b` that keeps the call sites short. That would leave the opaque name in place, and naming the facade directly is the whole point. Several callbacks reference `d.e.a.j.b` by its fully qualified name instead of importing it. Those need a new import, not a swapped one. Changing the level anywhere is out of scope. The arguments must stay untouched. That covers the `StringUtils.newBuilder` chains, the masked token in `buildHeaders`, and the two-argument call in the cancel-order callback. That last call now passes a message plus an extra argument, and I need to check that Logger treats it as intended, since it may read the first string as a format.

This is a mechanical swap across many files, including ones beyond the handler and callbacks already listed. Finishing means a search that finds no remaining reference to `d.e.a.j`. Only after that can the old class and its dependency be considered for removal. Logger also has to be initialised, with an adapter added in application setup, or calls produce nothing. I still need to check where that setup belongs. A test should show the handler still fills views on case 1 and sets the updated flag on case 2, and that the project builds with no remaining reference to the old logger.